The generated binding classes for layouts that include the toolbar reference R.ViewIds for view ids and wrap the included toolbar through ViewBindingUtils.bindView. These references are probably invalid, so the classes do not compile. They need to resolve to the real resource ids and to a proper binding for the included toolbar layout.

Today PromoHeaderContainerBindingImpl fills viewsWithIds in its static block using R.ViewIds.toolbar, mapped to slot 1. Its constructor wraps bindings[1] with ViewBindingUtils.bindView when that slot is non-null and passes null otherwise. Android puts view ids under R.id. The included toolbar also needs its own generated binding class. That is probably LayoutToolbarBinding, which has a static bindView taking a View. So I switch the id lookup to R.id.toolbar and the wrapper to LayoutToolbarBinding.bindView. I keep the null check, because the included view can be missing in some configurations. Slot 1, the contained dialogHeader at slot 2 and the other superclass arguments all stay the same.

I could fix only this class, but that is not enough. HomeParkingFragmentBindingImpl, ConsolationPrizeBindingImpl, NotificationDetailBindingImpl and DetailCardBindingImpl share the same pattern and need the same edit. Other binding classes probably do too and still need a look. Comments that name the old helper should be updated as well. A good test inflates each layout and checks that the toolbar field is non-null and bound to the included view.